When the lagging TNT detonates, the warning that the game will lag for a while and that progress updates will follow does not reach the player's chat intact. The whole sentence should appear, so players know the game is working rather than frozen.

Right after the two explosion sounds play, EntityTNTWtfPrimed builds lagWarning by handing a JSON text to ITextComponent.Serializer.func_186877_b, then sends it to the local player through func_145747_a. The JSON is a bare string literal wrapped in single quotes, and the sentence itself contains an apostrophe in "explosion's". In the single-quoted form that apostrophe closes the string early and leaves the rest as stray tokens. The parser then probably either throws or keeps only the first part, so the player does not get the full warning.

The smallest fix is to wrap the JSON string in escaped double quotes, which standard JSON expects and which lets the apostrophe stand as an ordinary character. I could also replace the apostrophe or build the component directly instead of parsing JSON. But keeping the serializer call and the exact wording changes nothing else. A test should light this TNT and check that the player's chat lines hold the complete sentence, including the "explosion's" part and the ending about being frozen.